When the proxy server forwards a GET request to the local web back office, such as a call to /data/get-item-types, the request arrives at the local server as a POST. Endpoints that expect GET then misbehave or answer incorrectly, so remote users who go through the proxy do not get the same results as local users. Forwarded GETs should reach the local server as real GET requests, with the request line keeping the method and path that the proxy received.

The HttpClient get methods call setRequestMethod("GET") and then setDoOutput(true), and afterwards open getOutputStream to write the parameters or customBody. With output enabled, HttpURLConnection quietly turns the request into a POST. So every get, including the ones WebSocketProxyClient probably makes when it relays a ProxyServerIncomingRequest with method GET, is sent to the local server as a POST. The comment saying a failure while writing the body is swallowed hides how odd this flow is.

The fix is to stop calling setDoOutput(true) in both get variants and leave the rest of the code alone. With output off, getOutputStream throws for a GET. The existing try/catch already swallows or prints that exception, and the response is still read afterwards. This keeps the change small and avoids restructuring how bodies are built. Because of that, parameters and customBody only matter for post now. I need to update the class and field docs to say that get drains only headers, that post also drains parameters, and that customBody goes out only on post. The old remark about a drained map writing an empty body no longer applies to get, so I will drop it. Callers that relied on get sending a body still need a look.

For the test, I start a ServerSocket on port 0 that records the first request line, reads and discards the headers up to the blank line, and answers with a minimal HTTP/1.0 200 response. I point a WebSocketProxyClient at that port with setPort and feed its onMessage handler a GET for /data/get-item-types. The test then asserts that the recorded line is exactly "GET /data/get-item-types HTTP/1.1". The join needs a timeout so a hang cannot block the suite.